The color bar's texture sampler is set using a hard-coded uniform location of 0 instead of the location the shader actually assigns. The driver can place the sampler anywhere, and location 0 may belong to another uniform. The texture binding should follow the sampler's real location in the texture program so that drawing is correct and raises no GL errors on any device.

Right now the draw path binds the texture to unit 0 and then calls GLES20.glUniform1i(0, 0), which assumes the sampler uniform sits at location 0. The setup code already looks up the sampler's location with glGetUniformLocation on shaderProvider.textureProgram, but it throws the result away, while the MVP, position and tex-coord locations are all stored on shaderProvider. If location 0 is really the MVP matrix or some other uniform, the call probably writes to the wrong uniform or sets a GL error. The texture may still appear only because samplers default to unit 0.

I'll keep the queried value in a new field on the renderer, textureSamplerLocation, and pass it to glUniform1i. The other locations live on shaderProvider, so putting it there would be more consistent. But that means changing another class, and the renderer is the only code that reads this one. The field starts at -1, so if the draw ever runs before setup, or the uniform is missing from the program, GL ignores the call rather than writing to location 0. A test should check that glGetError returns no error after a frame and that the sampler uniform in the texture program holds 0.